The music backup operation in the online-drive backup module still depends on the old shared BackupOperation base class and looks up its strings through AppResources.Strings. The module is being moved onto its own operation base type and the module's generated resources, and the images, videos and service classes are moving the same way. Music needs to follow so it builds and behaves like its siblings, keeping the title and its singular/plural item count text.

Right now ODBackupOperationMusic extends BackupOperation. In RefreshItems it sets operationText from the music_operation_title string and builds operationSubTitle from the item count plus music_singular or music_plural. All three are fetched through ODBackupManager.context.getResources() with AppResources.Strings ids. The sibling operations for images and videos, and ODBackupService, are being switched to ODBackupOperation from com.cyderel.mobile.mobilesecurity.backup and to R.string ids from com.cyderel.mobile.backup.R. The service now holds its current operation as an ODBackupOperation. That type is probably what ODBackupManager's active-operation lookups return, so the music operation has to be one too.

The fix is to import both, change the superclass, and point the three string lookups at R.string. The names stay music_operation_title, music_singular and music_plural, and the singular/plural rule stays as it is: only exactly one item is singular, zero is plural. Unlike images and videos, music does not capitalise a plural string, so there is no empty-string risk here. I still need to check whether the music upload and restore paths call fBackup methods that were renamed for videos: uploadFile became upload, listFiles became listEntries, and the download call moved to downloader.download. I also need to confirm the R resources actually define these three strings. A test should pin down the operationText value and the subtitle text for counts 0, 1 and 2.